NormalSelectionDialogFg cannot survive process death or configuration changes. When Android recreates it, it has no public no-argument way in and no Builder, so the app crashes or shows a broken dialog. After recreation it should quietly go away instead.

Today the fragment gets its configuration from a Builder, and onCreateDialog plus the dialog setup read fields like builder.isCancelableOutside(). When the FragmentManager restores a shown DialogFragment, it instantiates the class reflectively through a public no-arg constructor. It never passes the Builder, so either instantiation fails or builder is null and the dialog setup throws. The Builder probably holds listeners and views that can't go into a Bundle, so rebuilding the dialog faithfully isn't realistic. I'd rather have the recreated instance remove itself.

I'll add a public no-arg constructor that leaves alertDialog null, and override onCreate. When builder is null, it calls setShowsDialog(false) so onCreateDialog is never invoked with a null builder, then calls dismissAllowingStateLoss(), because this can run after state is saved. I need to check whether alertDialog is final and whether the existing constructor still sets it. A test should recreate the activity with the dialog shown and assert that there's no crash and the fragment is gone.